The shelf guides test for the team edition is unreliable. It expects the team's welcome screen to open after sign-in, but the test signs in as a default account that probably does not belong to any sample team. It also never resets whether that welcome has already been seen. As a result, the welcome may never appear, or it may be skipped because an earlier run or test marked it seen. The test should sign in as a known team member and start each run with the welcome unseen.

Right now teamEditionShelfTileAndDownloadButtonsShowTheirWords calls screens.signIn() with no user. It then runs CompanInfoUtils.checkCompanInfo and waits in idleUntil for an EnterpriseAccessActivity intent, which is the team's welcome. That welcome is only offered to someone in a team, and it shows once per reader and team. Two things make the test fragile. The default sign-in user is probably not in the sample teams in data/community.json, so no company info leads to the welcome. And nothing in the setup clears the "seen" state, so a shared preference left from an earlier test could suppress the welcome.

My plan is to call signIn("qiuyu") explicitly, with a comment pointing at the sample data. I also want the common setup, which already resets the version status, app_edition and bookshelfDisplayModel, to call LocalUserSettingUtils.setTobVersionWelcomeDialogStatus for "qiuyu" and team "1001" with false. That way the next sign-in always finds the welcome unseen. Resetting it in the shared setup, rather than only inside this one test, means other tests that sign in as qiuyu also start from the same state. I still need to check that "1001" really is qiuyu's team id in community.json and that the status key is per user and team, as the setter's arguments suggest. The test should confirm that the welcome opens after sign-in regardless of the order the tests run in.